The Kotlin WidgetViewModel refers to its LiveData holder, its disposable container and its injection annotation through unclear short names (i0_2, b_2, fb.a_2). That makes the class hard to read and maintain. It should use the real, recognisable AndroidX, RxJava and javax.inject types instead.

Right now WidgetViewModel is a @HiltViewModel whose constructor is marked with @fb.a_2. It keeps its cities in an i0_2<List<CityBean>>, exposes that as LiveData, and holds subscriptions in a b_2. From how they are used, these are probably MutableLiveData, CompositeDisposable and @Inject. Nobody can tell that from the names, though, and a wrong guess would quietly break Hilt construction or disposal. The sibling Java WidgetViewModel, the tab pager fragments and CityListAdapter are getting the same treatment. So I'm swapping in MutableLiveData, io.reactivex.disposables.CompositeDisposable and Inject directly, and leaving the public cities LiveData and the init subscription untouched.

Imports need checking. Inject must resolve (javax.inject), and the reactivex version has to match what rxext.bind expects. The cleanup in onCleared should still call into the same disposables. A test should build the ViewModel through Hilt, confirm that cities emits the repository's list, and confirm that clearing the ViewModel disposes the subscription.